The online payment processing screen has several problems. It can keep the device wake lock after the payment fails or the screen closes, which drains the battery. It crashes when a payment request gets no response, leaving the user with nothing. It also writes the card verification number into the local order record, which it should never keep. Payments should fail cleanly and nothing extra should be stored.

The activity holds a wake lock `wl` while a payment runs. Nothing releases it on the failure path, the method that shows `tvPaymentProcessing3` and `btn_back`, and nothing releases it when the activity is destroyed. So I release it at the end of that failure UI method and in a new `onDestroy` override. Both calls are guarded with a null check and `isHeld()`, because the lock may never have been acquired, or may already have been released on another path. The success path also needs a look, to confirm it releases the lock or at least reaches `onDestroy`.

Both AsyncTasks pass `result` straight to `Log.d` and then to `XMLParser`. When the network call returns null, that probably throws. In the main payment task, a null result should count as a failure. It sets `error` to "No response for your request", unregisters `broadcastReceiver` as the other failure branches probably do, and calls `setPaymentFailedUIThread()`. The second task seems to be a secondary call with no UI to update, so there it is enough to return early. I should check that the receiver is really still registered at that point, or the unregister call will throw.

In the ContentValues, I keep the existing non-null guard on `CreditCardCVVNo` but store null in that column instead of the value. A test should cover a null response in each task, check that the wake lock is released after failure and on destroy, and check that the saved row has a null CVV.